Call sites for the list adapters and EmptyListAlert no longer match each other. The parameter that tags an adapter with its ScreenSection is called screenSection in one place and placeholders in another. EmptyListAlert's empty and non-empty callbacks go by several names across screens: onEmpty/onNotEmpty, onFetchingList/onListLoad, onListEmpty/onListUpdateItem and onNotEmptyList. The Search screen in particular needs to use the single, consistent naming now used everywhere, so it compiles and reads the same as the other screens. How the screen behaves must not change.

The Search fragment builds four result sections: songs, artists, albums and hashtags. Each adapter is wrapped with alertOnEmptyList and an EmptyListAlert. On an empty result set it hides the section's LinearLayout, and for songs it also disables btSeeAllSongs. On results it shows the section again. Songs, artists and albums also call onResultsReceived with their SearchList value and a boolean meaning "empty". The songs, artists and albums adapters also get a ScreenSection with a Section value and an index from 0 to 2. These are passed as a named argument currently called screenSection.

The problem is naming drift. Elsewhere the same adapter argument is written as placeholders, and the EmptyListAlert callbacks appear under four different sets of names. Some of these probably don't match the real signatures at all. I'm settling on section for the adapter argument and on onEmptyCallback and onFilledCallback for the alert. I'm updating Search to use them. It is easier to fix every call site to one vocabulary than to add overloads or aliases for each old name, and aliases would keep the confusion alive.

Search keeps named arguments, which makes it easy to read which lambda handles which state. Positional arguments would remove the naming question but would make the order easy to get wrong. The bodies of the lambdas stay exactly as they are. Only the labels change: the same views toggle, the same booleans go to onResultsReceived, and the hashtags section's filled callback still calls nothing besides the visibility change. The misspelled hashtagsSecion id stays untouched because it refers to a layout resource, not to this API. Other screens use the filled callback with an item count. Here the callbacks ignore the argument, so as long as it has a default or implicit parameter, that keeps compiling. I should check that.

Other call sites change alongside this one: SearchSongsFullscreen, SinglesViewHolder, AlbumsViewHolder and TopSongsViewHolder. Any other caller of SongListAdapter, ArtistGridAdapter, AlbumGridAdapter or EmptyListAlert still needs a look so that nothing is left using an old name. The adapter constructors themselves must actually declare section, and EmptyListAlert must declare onEmptyCallback and onFilledCallback, or none of this will compile.

For testing, the compiler does most of the work. Beyond that, a UI or fragment test should check that each Search section is hidden for an empty result and shown for a non-empty one. For songs it should also check that btSeeAllSongs is enabled or disabled to match, and that onResultsReceived gets the right SearchList with the right empty flag. It should also confirm that each ScreenSection still carries its Section and index.